Several test classes (PlayTest, ShopTest, MenusTest and NotifyTest) each keep their own private copy of the same reflective helper. It reads a named field from an object, walking up the class hierarchy until the field is found. The copies have already drifted: some carry an unchecked-cast suppression and some do not, and NotifyTest returns a plain Object. I want the tests to share one implementation of this lookup. A fix or improvement should then land everywhere, and no test class should carry its own copy.

In PlayTest, the private generic `field(owner, name)` starts at the owner's runtime class and calls `getDeclaredField`. It makes the field accessible and returns its value with an unchecked cast. On `NoSuchFieldException` it moves to the superclass, and it rethrows only once the class has no superclass left. ShopTest and MenusTest have the same loop. NotifyTest's `value` does the same but returns an untyped Object. The PlayTest copy lacks the `@SuppressWarnings("unchecked")` the others have, which is exactly the kind of drift duplication produces.

StartTest probably already exposes an equivalent static `field` helper with the same signature, so I will reuse it rather than introduce a new utility class. That needs a look to confirm its visibility and its hierarchy-walking behaviour. A statically imported `StartTest.field` keeps every unqualified `field(...)` call site working unchanged. The two spots in PlayTest that pass explicit type witnesses, `PlayTest.<Letter[][]>field` in `tiles` and `PlayTest.<TableViewController<?>>field` for the table header, must become `StartTest.<...>field`, because the witness syntax needs a qualifying class.

With the local copy gone, the `java.lang.reflect.Field` import in PlayTest is unused and should go; the same goes for MenusTest. `Method` is still imported in both. NotifyTest keeps its `value` wrapper but delegates, and the generic return narrows to Object there. Behaviour should be identical: private fields declared on superclasses still resolve, and a missing field still surfaces as `NoSuchFieldException`. The existing tests that read `letterArray`, `selectedRow` and `tableViewController` are what pin this down, and they should pass unchanged.